The search screen's activity calls the AndroidX fragment, drawable and activity helpers, and implements the SearchView query listener, through short, unclear names such as b_2.c, Y().i0, transaction.r, transaction.i, T1, a and b. These are not the documented library names, so the code is very hard to read and review and probably does not line up with the real AndroidX API. I want the screen written against the standard public names, with behaviour left as it is: the same fragments, tags, argument keys, reveal-then-finish exit and toolbar icon tint.

Right now SearchActivity does its fragment work through Y().i0("search_options") and Y().i0("search_result") for lookups, Y().m() to start a transaction, r(...) to replace into R.id.search_fragment and i() to finish it. It leaves through b_2.c(this) and tints the up arrow with DrawableCompat.r and DrawableCompat.n. The SearchView listener overrides methods called a and b. None of these names tells a reader what happens. The import of androidx.core.app.b_2 probably does not match anything in the real core library, so I expect this to fail or mislead at build time too.

From how each call is used I can work out the intended API. The lookups with a string tag are getSupportFragmentManager().findFragmentByTag. The transaction starter is beginTransaction(). The three-argument call taking a container id, fragment and tag is replace, and the closing call is commit(). T1(args) on a freshly built fragment is setArguments. b_2.c runs after the reveal shrinks and in the pre-Lollipop branch of dismiss, so it is ActivityCompat.finishAfterTransition, and the comments that name it need updating to match. DrawableCompat.r wraps the drawable before tinting, so it is wrap, and n taking a colour is setTint. For the listener, a receives newText and builds the options fragment, which is onQueryTextChange. b receives query, checks for empty input and adds the result fragment, which is onQueryTextSubmit. Both keep @Override, so the real interface names are required anyway.

I am keeping this to a one-to-one renaming rather than taking the chance to restructure. I could switch to commitNow, turn the listener into something tidier, or swap getResources().getColor for a non-deprecated call. Each of those would change timing or behaviour on a screen I am only trying to make legible, so they stay out. The fragment tags "search_options" and "search_result", the argument keys "parram_search" and "query_search" with their spelling, the "MAIN_SCREEN_CURRENT" lookup with its "TEST" fallback, and the return values all stay exactly as they are.

Some edge cases must come through untouched. lastQuery can still be null when onQueryTextChange creates the options fragment. A null or empty submit only shows a toast. When a result fragment already exists under its tag, a later submit only clears focus and does not replace it; I am not changing that here. The hide animation still sets the panel INVISIBLE before finishing, and below API 21 dismiss still finishes at once.

The same renaming is needed in the collaborating classes, or the screen will not hang together. SearchResultFragment and SearchOptionsFragment need onCreate in place of L0, getArguments() for H(), getContext() for J() and setArguments for T1. SearchResultFragment's network code needs the real retrofit2 Call, Callback and Response types with enqueue, onFailure, onResponse and body(). LessonDetailFragment uses the same pattern and needs the same treatment. Anything else in the project that calls these members by the old names still needs a look.

A test should pin down the behaviour. Typing creates exactly one "search_options" fragment in R.id.search_fragment. An empty submit adds no "search_result" fragment. A real submit adds one whose arguments carry "parram_search" taken from the options fragment's getSearchType() and "query_search" set to the query. dismiss finishes the activity. The toolbar navigation icon is the tinted ic_up.